The WAV-to-M4A encoder misbehaves in several ways. If the source WAV cannot be opened, or the MediaMuxer cannot be created, the worker thread keeps going and crashes or leaks the codec. After a normal encode, the MediaCodec is never stopped or released. Presentation timestamps assume a 44100 Hz sample rate whatever the input's real rate is. A change of output buffers during encoding is not handled. The finish flag is also not reliably seen across threads. I want the encoder to fail cleanly, free its resources, and produce correct timing for any sample rate.

Right now the worker thread calls initFiles and then goes straight into initMediaCodec. If the source could not be opened, fileInputStream is probably left null, and the later reads will throw. When the MediaMuxer constructor throws an IOException, the code just prints the stack trace and carries on with a null mediaMuxer. The codec is never stopped or released on the success path either. The simplest fix is to return early in these cases. If the stream is null I return before the codec exists. If the muxer fails I release mediaCodec, close fileInputStream quietly and return. After the encode loop and the existing close handling, I stop and release the codec. I would rather not restructure everything into try/finally, because the existing flow is linear and these exits are few.

The timestamp formula divides by a hardcoded 44100, even though the class keeps mSampleRate. Dividing the byte count by 2 twice still assumes 16-bit stereo. I will leave that as it is, because the channel count and bit depth are not what is being fixed here. Switching the divisor to mSampleRate makes 48 kHz input come out with correct durations. I still need to check that mSampleRate is set from the WAV header before the first input buffer is queued. In the drain loop, INFO_OUTPUT_BUFFERS_CHANGED currently falls through. Because the code uses the deprecated buffer arrays, I refresh codecOutputBuffers from getOutputBuffers there.

isEncodeFinish is probably written on one thread and read on another, so I make it volatile to guarantee it is seen.

Tests should cover these cases. A missing source file should return without an exception. A 48 kHz WAV should produce an M4A with the right duration. After a successful encode the codec should be released, with no lingering codec instance.